The view-binding classes, ShareDialog_ViewBinding among them, import their view lookup and click-listener helpers from com.gnete.upbc.cashier.m0, a payment-cashier package with unclear one-letter class and method names (c.b, c.a, b.b). That ties basic UI binding to an unrelated library, and the call sites are hard to read. The bindings should rely on ButterKnife's own runtime helpers, so they read clearly and no longer depend on that package.

Right now ShareDialog_ViewBinding looks up each of its three views (R.id.view_wx, R.id.view_friend, R.id.text_cancle) with c.b(rootView, id, description). It attaches an anonymous subclass of b whose abstract method is b(View). From how they are used, c.b probably acts as a required-view lookup and b as a debouncing click listener, which is the same shape as butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with its doClick(View). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I would rather point at those helpers than write local wrappers around the cashier classes. Wrappers would keep the odd dependency alive just to rename it.

The same move is needed in every binding class that uses these helpers. That includes ShareXDialog_ViewBinding, which also uses c.a, which maps to Utils.castView. It also includes the baselibrary dialogs that static-import a, b and c. There, c(...) with a class argument becomes findRequiredViewAsType. The mapping has to be exact per call: a cast versus a lookup-as-type must not be swapped. The description strings and view ids stay as they are. In ShareDialog the listener bodies still need a separate look, because they do nothing but throw. A test should show that binding a dialog layout still finds each view, and that a missing required id still fails during binding.